The cache tables' `execute` overrides declare their stream input and output with the opaque `ze.f` type, and some refresh methods return `ze.b_2`. Those signatures should read as the RxJava 3 stream types they are, so the table code is readable and matches the rest of the codebase.

Right now `DressingShadeLinkTable.execute` takes a `ze.f<ValueMap>` and returns a `ze.f<TableRows>`. It maps each value map through the `l` operator into a list of `ValuesBuilder` rows. The `ze.f` name is unclear to anyone reading the table. The shape and usage fit RxJava's `Flowable`, so I'll change the signature to `Flowable<ValueMap>` in and `Flowable<TableRows>` out, and import `io.reactivex.rxjava3.core.Flowable`. I won't wrap or convert the stream. The body, including the `content.l { ... }` call, stays as it is. If `ze.f` really is `Flowable`, `l` probably still resolves, though that still needs a check.

This override has to match the abstract `execute` in `BaseTable`. So the base declaration and every other table override change together: `DressingConfigurationTable`, `ZoneLinkTable`, `ZoneTable`, `ShadeTable`, `ThemeTable`, `AccessoryCache`, `UserInfoTable` and the others. `UserInfoTable`'s `ze.b_2` returns become `Completable` too. A test should confirm that the same rows are emitted for a given input.